On the fittings receipt list, checking a row and tapping the sign button for stock should open the dialog for choosing a stock type. The car model update from event 3120 should also reach that dialog. Right now the stock type and confirm dialogs are never created in this fragment, so these paths hit null fields and fail instead of showing the dialog. Signing received parts into stock is a core flow.

The fragment declares `stockTypeDialog` and `confirmDialog` but nothing in it creates them. The event handler for case 3120 calls `stockTypeDialog.updateCarModel` on a field that may never have been set. An old comment there admits the assumption that something else sets them up. The sign flow probably hits the same null field. I will create both dialogs in the setup method that reads `INDEX_KEY_NAME` and sets the empty state. That method runs before any events or clicks reach the fragment, so the fields are ready early, and each tab gets its own pair. `ChooseStockTypeDialog` takes the plain activity. `ChooseDialog2` needs a `CoreActivity`, so I cast `getActivity()` and add that import. The cast assumes every host is a `CoreActivity`, which I still need to check for each activity that hosts this fragment. Once the fields are real, the stale comment goes.

A Robolectric test should start `FittingsReceiptManagerActivity` and take its `readyIntoStore` tab. It should add one checked row with a goods code, click `btn_sign`, and assert that the latest dialog exists and is showing.